The Mivetix fragments stop compiling after the move to newer AndroidX/support libraries and a newer OkHttp. The library now declares many fragment callback parameters as non-null, and generic `findViewById` can no longer infer its type when the result is cast. MivetixFragment and its sibling fragments should compile against the new APIs while keeping their current runtime behaviour.

In MivetixFragment, `onCreateView`, `onConfigurationChanged` and `onOptionsItemSelected` override with nullable `LayoutInflater?`, `Configuration?` and `MenuItem?`. The updated `Fragment` declares these as non-null, so the overrides no longer match and compilation fails. The drawer lookup casts `activity?.findViewById(...)` to `DrawerLayout?`. Now that `findViewById` is generic, the compiler cannot infer its type parameter from a cast. So I make the three parameters non-null and call `findViewById<View>`, keeping the existing `as DrawerLayout?` cast. That keeps the nullable result when the layout has no drawer. I could have used `findViewById<DrawerLayout>`, but keeping the cast is the smallest edit and matches WebinarsFragment.

The leftover `inflater?.` and `item?.` calls become redundant safe calls, which only cause warnings. I leave them so the edit stays mechanical. The same fixes, plus `context!!`, property-style getters and OkHttp's `toMediaTypeOrNull`, go into the sibling fragments. A build is the main check. Beyond that, a test should confirm that the home item still returns the result of `goBack()` and that a host without a drawer still passes null.